Two places in FeedDataService answer a feed request the same way: they look up the stored feed's cursor and page count and then send the message. The code is copied in both. It should live in one place, so the two paths cannot drift apart and any later change to this reply is made only once.

Two runnables build a feed reply. One refreshes the feed, catching and logging any failure, and then sets the cursor from db.getFeed(feedKey) and the page count from db.getFeedPages(feedKey) before calling answer(m). The other returns the cached feed: it takes the DataBaseHelper from model.getDB(), does the same two lookups, marks the message successful and calls answer. The three lines are the same in both. That is harmless now, but a fix made to one path could easily be missed in the other.

I'll add a small private helper that takes the message and the database, reads the key through m.getFeedKey(), fills in the cursor and page count, and then answers. feedMessage already puts the key on the message, so the helper does not need it passed separately. In the cached path, setSuccess(true) still runs before the helper, so the success flag is set before answer is called, as it is today. Behaviour should not change. A test should check that both paths still reply with the stored cursor and page count for the requested key and with the same request id.